In the main menu screen, several buttons open their target screen twice per click. The click handler starts the activity once and then, after some unrelated database or animation work, starts the same activity class again. With the usual launch behaviour this puts two copies of the screen on the back stack, so the user has to press Back twice to get back to the menu. Each button should open its target exactly once per click, and one Back press should return to the menu. The same double launch shows up in many other screens of the app and should be fixed there too.

In MainMenuActivity3, several click listeners build an Intent called secondIntent, point it at a target activity with setClassName, and call startActivity on it. The comment in the first of these handlers says plainly that this is not a retry. It is a second start of the same class. One targets XpuwupgghuinlgfwkloActivity and runs after the database and animation steps. The other targets RfzregywwsrrkkojdceuxxqgpActivity, whose first start comes before the database work. The handlers for WxoitrtakjkzzclpzytActivity, JkjozcxgvjqldiwwActivity and HwdcrfjqqvdzmtqhluvActivity follow the same shape, so they are probably duplicates too. I still need to confirm that each one has an earlier start of the same class in its handler. No intent flags are set. Unless a target declares a non-standard launch mode, each click stacks two instances.

The fix is to stop the second startActivity in each of these handlers. I could instead add a flag such as single-top, or change launch modes in the manifest. That would hide the symptom and also change how those activities behave when other code opens them. It would also keep a pointless extra call in every handler. The first launch, the database work, the animations and the executor setup all stay as they are. Only the extra start goes. The explanatory comments about the double start go with it, since they would no longer describe anything. For now the secondIntent construction stays in place, so the edit is small and nothing else in the handlers shifts. It is dead code I can clean up later.

One edge case: if a handler's only start really were the secondIntent call, removing it would leave that button doing nothing. That is why I check each handler for the earlier launch before I change it. The same pattern appears in StorageTestActivity, NavigationActivity, HomeActivity, ButtonsDemoActivity, FileDbMenuActivity and several other activities. Those get the same treatment, with the same check.

A test should click each affected button once and assert that exactly one instance of the target activity is started. It should also check that a single Back press returns to the calling screen. It is worth confirming that the database and file side effects in those handlers still run after the change.